When a user on the basic plan reaches their consumption limit, the limit dialog opens as an empty themed card. Nothing explains why the user is blocked, and there is no way to dismiss the dialog. The dialog should say that the plan's limit has been reached. It should state the soft limit in hours, show the renewal date when one is known, and offer an OK button that closes it, so the user understands and can move on.

Right now `renderContent` in `SubscriptionDialogFragment` draws a `ThemedCard` with nothing inside it. The view model already carries `drmCallback`, which describes the limit, with `softLimitHours` and an optional `renewalDate`. So the data exists, and the dialog only needs to render it. I'll render only when `drmCallback` is non-null. I'd rather show nothing than a half-filled card when the dialog is opened without a limit. The content is a padded `Column`. It has a title, a message with the hours formatted through `pluralStringResource`, so one hour and many hours both read correctly, and the renewal line only when `renewalDate` is present. Closing posts `CloseSheet` on `viewModel.events`. That probably matches how other sheets are dismissed, and it is better than having the fragment dismiss itself directly, because the view model stays the single owner of navigation. The title, message and renewal strings and the `soft_limit_hours` plural probably need to be added to resources. `dialog_ok` should be checked to see whether it already exists.

The content-page test already opens this dialog by tapping the primary button with a limited account. It should go on to check that the message shows the plan's soft limit in hours, that the renewal date appears when set, and that tapping OK closes the dialog.